The folder test for "My files and folders" never checks that a folder can be moved. Moving goes through a separate folder-selector screen, so a break there would go unnoticed. I want the test to make a sub-folder inside a new folder, move it up to the top level through the selector, and confirm the server and both folder lists agree. The helper that opens a row's item menu and picks an entry is private to this test. Other file and record tests need it too, so it should be shared. Restoring from the trash can leave this test.

Today `createOpenRenameTrashRestore` creates "Lab reports" and opens it. It makes a "2026" sub-folder and checks that the sub-folder's `parentId` is the new folder. Then it goes back, renames the folder to "Scans", sends it to the trash, and restores it from the trash screen reached through `FilesCenterFragment` and `FileTrashFragment`. Opening a row's menu is done by a private `menu` function. It walks up from the row text until it finds a view holding `btnDocImageMenu`, taps it, then finds the single `ListView` in Robolectric's latest popup window and clicks the row whose `MenuItem` id matches. Nothing in this path ever picks `move_folder_menu`.

I want this test to cover E2 alone: create, open, move, rename, trash. The trash-and-restore tail comes out. That lets me drop the imports for the file center and trash fragments. The test becomes `createOpenMoveRenameTrash` and its doc comment changes to match. I still need to check whether restoring is covered anywhere else, since after this the test no longer does it.

The private `menu` helper moves into `Records` as `itemMenu`, with the same body and fully qualified names. The popup lookup does not depend on this test, and the file selector and open-file tests also work with rows in file lists. I considered keeping a copy here. A single shared version is better, because a change to the popup layout would then only need fixing in one place. This file then no longer needs `RuntimeEnvironment`, `MenuItem`, `ViewGroup` or `ListView`. It still uses `shadowOf`, and it now needs `Toolbar`, `FileSelectorActivity` and `FileSelectorFragment`.

The move step works across two activities, so I build the handoff by hand in Robolectric. After picking `move_folder_menu` on the "2026" row, I take `shadowOf(main).nextStartedActivityForResult`. I start `FileSelectorActivity` with that intent through `TestApp.open`, wait for `FileSelectorFragment`, and fire `select_folder_menu` on its `topAppBar` menu with `performIdentifierAction`. I wait until the selector is finishing, then deliver its result code and intent back to the main activity with `receiveResult`, keyed on the request intent. The selector probably opens at the top level, so confirming right away should mean "move to the root". The check should settle that: the sub-folder's `parentId` becomes null on the server.

I keep a reference to the sub-folder record as `sub` so the same object can be watched. The wait then covers both the server and the screen: `sub.parentId == null`, and "2026" gone from the open folder's list. One timing issue matters here. After going back, the main list may still be reloading. If I open the "Lab reports" menu before the moved folder shows up, the row I found could be replaced during the refresh. So I first wait for "2026" to appear in the main list, which also checks the UI side of the move, and only then rename.

The rename and trash steps stay the same apart from calling `Records.itemMenu`. "Scans" must show in the list and `made.name` must equal it. After confirming with "Yes", the folder must be marked deleted and gone from the list. Taken together, the test pins down that the selector's result is really used: the folder is re-parented on the server, it leaves the list it came from, and it appears in the list it moved to.